The swipe deck repository has fallen out of step with the code around it. Its public `companion` field is null, so any caller that goes through it to reach the shared repository hits a null reference. The location-permission check it relies on can now fail with an invalid-username error that the repository never handles. Its load scheduling also uses an older call that the other command handlers no longer use. I want the repository to build again, give callers a usable companion that returns the shared instance, deal with an invalid username during the permission check, and schedule reloads the same way the handlers do.

Right now `SwipeRepository.companion` is declared as a constant null, and the `Companion` class is empty. Anything that reaches the singleton through the companion gets nothing back. I'll construct a real `Companion` and give it `getInstance()` returning `INSTANCE`. `INSTANCE` is declared right after `companion`, but the getter reads it lazily, so field order doesn't matter. The existing `INSTANCE` field stays, so direct users such as the command handlers keep working.

The load check calls `AppUtils2.hasLocationPermission()`, which now declares a checked `InvalidUsernameException`, so the call no longer compiles as written. I'll wrap just that call. On failure I hand the exception to the shared invalid-username handling in `AppUtils2` and return. Catching and defaulting the permission to false would be the obvious alternative, but it would carry on into login-state checks and deck loading with an account that is already known to be bad. Returning skips the whole check for that tick, including the swipe-blocked test and any load. That seems right, but I still need to look at whether anything waiting on the load expects a callback. I'll also check that the handler tolerates being called off the main thread, since this probably runs on the background executor.

The two `dispatchUpdate` calls, after a cached deck loads and after profiles are removed, become `scheduleForceLoad` with the same arguments (1, 5) and (1, 3). `ParseMatchProfiles` has moved to `scheduleForceLoad` and `getPollRunnable`, and other call sites use `reloadProfiles$default`, so those members probably still need adjusting here. The second call stays outside the lock and still runs even when nothing was removed.

Tests should pin down three things. `companion.getInstance()` must return `INSTANCE`. An invalid username from the permission check must stop the load without scheduling a poll. The cached-deck path must still cancel and replace the pending `pollFuture`.